The on-demand order tests leave Activity01 screens alive when a test ends or when a test swaps in a restored screen. Their timers keep running into later tests and can change shared app state such as retry counts or pushed messages. That makes test results depend on run order. Every main screen a test creates should be shut down before the next one starts or the next test runs.

Today the @After method cancelWaitingOrders only cancels the passenger's orders that are still waiting, so a later accept by driver 2 pushes no "driver is busy". It never touches the Activity01 held in the main field, so whatever timers that screen started keep firing after the test ends. Two more places leak a screen. The test that restores with AppStatus 3 builds a local restored activity that is never cleaned up. The restore-after-driverComing test saves state from main and then overwrites main with a freshly built activity, leaving the old instance running. The cause is that Robolectric activities built with setup() are never driven to destroy.

My fix is to call main.onDestroy() at the top of the @After method, guarded by a null check because some tests probably never build a main screen. The restore test should assign to main rather than a local, so teardown covers it. Where main is replaced, the old instance should be destroyed right after onSaveInstanceState, before the new one is built. I am calling onDestroy directly instead of keeping the controller and moving it through its lifecycle, because that needs the fewest changes. That is probably enough if onDestroy is where Activity01 stops its timers, and I still need to check that. The retry-count assertions (1 and 3) should keep passing. They would also fail if a leaked timer retried again.